The launcher waits briefly after all location permissions are granted and then opens the main screen. If the user leaves the app during that wait, the pending jump is dropped, and on return the launcher just sits there and never opens the main screen. Separately, coming back to the main screen from the menu or settings should locate again, so the city and weather follow the current fix rather than the old one. I want both behaviours to work and to be covered by tests that fail if either regresses.

Today `LauncherActivity.onStop` removes `mRunnable` from `mLayout`. This keeps a stopped launcher from opening MainActivity, but nothing posts the jump again, so a user who returns lands on a dead launcher. I don't want to stop removing the callback in `onStop`, because then MainActivity would open while the user is away. Instead I record that the jump was posted once every permission was granted. `onRestart` then posts it again with the same 500 ms delay. Re-posting only when that flag is set matters: a launcher that never got a full grant must not jump on return. I'm also tightening the denial branch. When the "don't ask again" case opens the app's settings page and finishes, the loop should break so that page opens only once, not once per denied permission.

The launcher test needs a second launcher built with `setup()`, with recorded starts then cleared. It takes the last permission request from the shadow and answers it with all three granted. It then runs pause and stop, idles the main looper for a second, and asserts that nothing started. After restart, start and resume, plus another second of idling, MainActivity must be the next started activity. This pins both halves: no jump while away, a jump on return.

For the main screen, the existing `main(null)` helper hands back only the activity, and I need the lifecycle. So I build MainActivity through an `ActivityController`, after setting `IS_FIRST_START` to true, which is probably what the helper did. At the end of the existing location test I stop the screen, change `location.city` to 上海市, and bring the screen back through restart, start and resume. Then I wait for the temperature to read "9" and check that the city reads 上海市. The expected temperature depends on the test's fake weather data for that city, which I still need to confirm. The re-location on resume itself has to exist in MainActivity, and I still need to look at that code.